The GluUtil helper class is hard to read because of sloppy local naming and redundant code. Several variables carry misleading or misspelled names (a brace counter named like something unrelated, "visiblity", a file object called "flagExists", a wrapped-line accumulator called "snorts", an unnamed boolean "b" that actually controls appending). A few locals are declared and then immediately reassigned, a boolean is returned through a needless ternary, and some reflection calls carry redundant casts. Clean this up so the code says what it means, with no change in behavior for any caller.

This is a readability pass over GluUtil, and my first constraint is that nothing observable changes. Every edit I plan is either a rename of a local or parameter, a merge of a declaration with its first assignment, or the removal of a redundant expression. I want to check each one against that rule rather than treat the whole thing as cosmetic and wave it through.

The naming problems are the bulk of it. In the hand-rolled JSON parser, the counter that tracks nesting of '{' and '}' is called curlByteDepth, which reads as if it counts bytes; it is a brace depth, so braceDepth is the honest name, and every comparison (>= 2, == 1, == 2) and increment/decrement keeps its exact form. reflectedViewGetSystemUiVisibility has a misspelled local "visiblity". testMKDIR calls its File "flagExists", but it's the directory being checked and created, so "dir". The word-wrap routine accumulates a line into "snorts"; I'm calling it "line". safeStringToInt takes "svxValue", whose meaning is unclear; "str" fits a generic parser. writeByteArrayToFile's trailing boolean "b" is passed straight into FileOutputStream's append argument, so naming it "append" documents the behavior. Renaming parameters is safe for callers in Java since names aren't part of the signature, though anything doing reflection on parameter names would probably be unaffected anyway on this platform.

Next, the declare-then-assign pattern. In both getByteArrayContentsFromURLConnection overloads, ba is declared and then set to null on a separate line; combining them is identical. In the percentage routine, intCents is initialized to 0 and immediately overwritten by the computed value with nothing in between, so the zero is dead. isWhitespaceChar does the same with ws = false. Collapsing these keeps evaluation order and results the same; I'm deliberately not touching the arithmetic in the currency code, only where the variable is declared.

readBoolean returns "(fis.read() == 1) ? true : false", which is just the comparison. The read still happens exactly once, so stream position is unaffected.

The reflection calls in the MotionEvent helpers pass "(Object)(new Integer(index))" to Method.invoke. The cast exists to stop a single argument being treated as the varargs array, but an Integer is not an Object[], so the compiler already wraps it as one vararg; dropping the cast yields the same call. I could also replace new Integer with Integer.valueOf, but that's a different kind of change and I'll leave it for now to keep this pass purely about clarity. Likewise I'm not reworking reflectedViewGetSystemUiVisibility's fallback or the FileOutputStream not being closed on exception; those are behavioral questions outside this scope.

Nothing outside this file should need updating, since only locals and parameter names change; I'll still grep for any of the old identifiers to be sure. For testing, the existing behavior is what matters: a JSON string with a nested object should still produce a nested MixedHash; safeStringToInt should return 0 for null and for non-numeric input and the parsed value otherwise; readBoolean should return true only for a byte of 1; isWhitespaceChar should accept space, newline, carriage return, tab and zero; testMKDIR should report false when the path is an existing file; and writeByteArrayToFile should append or overwrite according to the flag.